In SplashAdLoader, the result of `checkAdStatus()` is stored under different names in different callbacks: `atAdInfo` in some and `checkEvent` in another. None of these say what the value is. The name `atAdInfo` also sits right next to the `getATTopAdInfo()` result, so a reader can easily mix up the status object with the ad info taken from it. Please make these names consistent and accurate without changing any behavior, in line with the same tidy-up in the native and video ad factories.

The loader calls `checkAdStatus()` in four places. These are `onAdLoaded`, the cached-ad path guarded by `isFirstOpenEligible` and `showCount < 2`, `onAdLoadTimeout`, and `onNoAdError`. Each time, it then calls `getATTopAdInfo()` on the result with a safe call. The status result is named `atAdInfo` in three of those places and `checkEvent` in the cached path. Yet the value is a status object, not ad info and not an event. In `onAdLoaded` it sits right beside a local called `adInfo`, which makes the two easy to confuse.

I'll rename each of them to `adStatus`. That describes what `checkAdStatus()` returns, and it leaves `adInfo` free for the extracted top ad info. I'm renaming locals in place rather than adding a helper that wraps `checkAdStatus()?.getATTopAdInfo()`. A helper would also change the structure, and this task only covers naming. The null handling stays as it is: the comment says `checkAdStatus` may return null, so every use keeps the `?.` access, and a null ecpm still flows through to the filter as before. The order in `onAdLoadTimeout` and `onNoAdError` also stays the same: the listener is notified first and the report is built afterwards.

The same cleanup is happening in NativeAdFactory (`nativeAd` to `atNative`, `info` to `nativeAd`, `adInfo1` to `adInfo`) and in VideoAdFactory (`result1` to `showResult`). No new scope conflicts come up, because each `adStatus` is local to its own callback or block. There is nothing new to test. The existing coverage of load, timeout and error reporting should pass unchanged, and that includes the case where `checkAdStatus()` returns null.